The review-flow test builds the review manager by hand, copying how MainActivity wires it, and runs it against a bare Activity. It never touches the review card the user actually sees. If the app's wiring drifts, or if tapping "Yes" stops starting the review, the test still passes.

I want the test to work the way a user does. It should run a scan in the real main screen, wait for "Do you find this app useful?", and tap "Yes". Then it should confirm four things: the Play review request fires once, the prompt is recorded, no other screen opens, and the card goes away.

Right now the test takes the application, opens the "app_review_prefs" preferences and constructs `ReviewDispatcher(13, ReviewDispatcher(r7.g(app)), prefs)`, which a comment says mirrors MainActivity. It calls `requestReviewFlow()` on `manager.first` and attaches a completion listener built as `NativeAdListener(manager, activity, …, 6)`. What those constructor numbers and that listener class mean is unclear to me. The test runs under `@Config(sdk = [35], application = Application::class)` with a plain `Activity`. So it pins a copy of the wiring rather than the app's own. It also says nothing about the card or the "Yes" button, which is the part users depend on.

I'll launch `MainActivity` through Robolectric and drive it with `ComposeRoot`. Compose work settles asynchronously, so I need a `settle` helper. It idles the main looper, calls `runPending()`, sleeps 20 ms and dumps the tree. It stops once 26 consecutive dumps are identical and a caller's predicate holds, or once a 60-second deadline passes. The card only appears after a completed scan. So the test taps "Start scan" and settles until the dump contains "Do you find this app useful?". It then reads `r7.g.getRequestCount()` and taps "Yes", passing the dump as the assertion message so a missing button is easy to diagnose. The plain `Application` config goes away because the real activity needs the real app. I still need to check that the project's default Robolectric config suits `MainActivity`.

The assertions after the tap are these. The request count rises by exactly one, so the flow runs once and not twice. `review_count` in "app_review_prefs" is 1. `nextStartedActivity` is null, meaning nothing like a store page was launched. `find` on the card text returns null, meaning the card is dismissed. Reading the count only after the card is visible keeps any earlier requests out of the comparison.

The pro-screen test also changes. Its scan step stops waiting for the review card text as its "scan done" signal. It now taps "Start scan" with the default settle and then calls `Launch.settle()`. The card-based wait stays only here, where the card is the subject under test.